The draft service factory still declares its repository and dispatcher providers with an unclear type imported as na8, rather than Dagger's Provider. This is unlike the other injection factories, which are being moved to dagger.internal types. The factory should take and hold Dagger providers so it fits the injection graph consistently and reads clearly.

DefaultDraftService_Factory keeps two fields, draftRepositoryProvider and coroutineDispatchersProvider. Both are typed as na8, an import whose meaning is unclear. The private constructor and the static create take the same type. Sibling factories such as ImageCompressor_Factory and ImageExifTagRemover_Factory use that same na8 for their providers, and they are switching to dagger.internal.Provider. Others such as TaskExecutor_Factory and DefaultComputeTrustTask_Factory are moving from Provider3 to the same type. I want this factory to match them, so I swap the import and retype the fields, constructor and create parameters. I leave the raw, untyped form alone rather than adding generics, which keeps the edit small and the same as the neighbouring factories other than TaskExecutor_Factory, which is generic.

Unlike those siblings, this class declares no Factory interface in the shown header. The room id comes from the caller per get, so it probably stays that way. Any callers passing na8 instances into create probably need updating, and that still needs a look. A test should check that create wires each provider into the right field and that a get reads both providers at call time.